The shared helper class in c.a.f has a one-letter name, and so do its methods. Callers read as p.a(...), p.f(...) and p.d(...), and p.a is overloaded three ways: a date formatter, an int parser and a long parser. Readers of the Mexico payments activity and of the other payment and contact code cannot tell what a call does without opening the helper. I want the class and its methods to carry descriptive names, and every caller updated to match. Behaviour must stay exactly as it is, including the fallback values passed at each call site.

Today MexicoPayBloksActivity calls the helper p in several places. It calls p.a(expiry[0], 0) for the card expiry month and p.a(expiry[1], -2000) + 2000 for the year, in both the edit-card and add-card paths. It calls p.a(map.get("remaining_cards"), 0) to decide whether removing a card clears all payment data, and p.a(keyExpiry, 0L) when building a PaymentProviderKey. Overload resolution picks the int or the long version from the type of the fallback. That works, but it is invisible at the call site. The class also has a third a overload that takes a SettingsStore and formats a date. So the name says nothing, and the argument types are the only thing telling the calls apart.

I will rename the class to Utils and give each method a name that says what it does: parseInt, parseLong, digitsOnly, ensureKey, formatDate and formatTimeLeft. Splitting parseInt from parseLong matters most here. If I only renamed the class, p.a would become Utils.a and stay ambiguous. With separate names, a call site can no longer switch overloads by accident, for example when someone drops the L from 0L. I am not changing the bodies. parseInt still trims, catches RuntimeException and returns the fallback. That covers null input too, since text.trim() on null throws, so a missing "remaining_cards" key still gives 0 and takes the clear-all branch. The expiry arithmetic keeps its -2000 + 2000 trick, so an unreadable year still gives 0, as the nearby comment says. The one text change inside the helper is the log message in ensureKey, which drops its "p/d:" prefix.

Every importer of c.a.f.p has to move to c.a.f.Utils. In this activity that means the import line and the six call sites. It also covers PhoneComparator, PaymentError, VerifyPinResponseHandler, ProviderKeyResponseHandler, HandleClickListener, AuthFingerprintActivity and the payment status activity. Other files change as well, so I need to search the whole project for any remaining p. references, including the formatDate and formatTimeLeft callers, before I consider this done.

Since this is a pure rename, the tests should pin behaviour and not structure. parseInt("07", 0) should give 7. parseInt with null or "xx" should return the fallback. parseLong should handle values larger than an int and return its fallback on bad input. The expiry pair should give month 7 and year 2026 for "07" and "26". A compile of the whole project is the main check that no caller is left behind.